In RelationalGraphAdapter, the method that turns a statistic name such as "Sum" or "Mean" into a numeric code returns bare integer literals in the 10501–10506 range. Nothing says what these numbers mean. If the shared graph constants change, this code can quietly drift out of sync with them. I want the mapping to refer to the project's shared statistic definitions, with the same behaviour as today.

The method compares the statistic string case-insensitively against six names and returns a hard-coded number for each: Sum 10506, Mean 10501, Frequency 10502, Cumulative Frequency 10504, Percentage 10503, Cumulative Percentage 10505. A null or unrecognised name falls through to -1. The magic numbers are the problem. A reader can't see which statistic each value stands for, and nothing ties them to the definitions the rest of the graphics components use. I'll replace each literal with the matching STATISTIC_* field from GraphConstants and import that class. I'm not switching to an enum or a lookup map. The callers expect an int with -1 as the sentinel, so keeping the if/else chain and the return type avoids touching anything else.

The risk is a mismatch between a constant and the old literal. "Percentage" maps to STATISTIC_PERCENT, not a "PERCENTAGE" name, so I still need to confirm in GraphConstants that each field holds exactly the value it replaces. The -1 fallback stays as a literal. A test should feed each of the six names in mixed case, plus null and an unknown string. It should assert the old numeric results, so any value drift in the constants is caught.